Three tests in the VIP content test class each repeat the same long set-up: open the "mine" tab for member 2, drain it, start the VIP centre, wait up to 8 seconds for its member page to report "会员到期", then wait for the page's list to hold three sections. The copies are hard to read and easy to let drift apart, so a fix to one may miss the others. I want each test to get the centre's sections in one step and keep only what it actually checks, with no change in what any of the tests verify.

Right now liveCourseNewsAndEbooksOfAHeldVip opens the VIP centre inline. It calls MineTab.open(server, "2") and MineTab.drain(), then waits through AppDriver.waitUntil for an OpenMemberFragment whose open_member_nonactivated text ends with "会员到期", with an 8000 ms limit. After that it takes open_member_recycler and waits up to 5000 ms for count(sections) == 3. aLiveCourseWithoutTeachersShowsItsTitle and the countdown test repeat nearly the same block. They build OpenMenberActivity straight from an Intent on the mine fragment's context, loop over the support fragment manager's fragments, and run the same two waits. Only what comes after the sections are ready is actually different.

The cause is copy-and-paste. The first test holds this set-up, including its comment that the tab's VIP row shows only when a kept show_vip says so, and the later tests repeat the block instead of sharing it. I am pulling the set-up into one private method in this class that runs those steps and returns the sections RecyclerView once it holds three rows. Each of the three tests then gets its sections with a single call. The same fix is going into the data centre ranking tests and the feedback tests, which have the same duplication, so the three classes end up matching.

I am returning the sections list, not the activity or the fragment's view. Every test's first real step is to work on that list: opening section 0 or 1 with open, or reading MineTab.row(sections, 0). Returning the centre activity would push the fragment lookup back into every caller. I am also keeping the method inside this class instead of moving it into MineTab. It hard-codes member "2" and the VIP centre's ids, and nothing outside these tests needs it yet.

The edge case to watch is ordering. Two of the tests change the stub server's "mine" data before opening anything: one removes teachers_intro from segment 81's first sub-module, and the other sets is_countdown and countdown_date on segment 82's first sub-module. The shared method reads that data only when it opens the tab, so each of those tests must keep its changes ahead of the call. I will leave the changes where they are and put the call right after them. The assertions move into the method unchanged, so a timeout still fails the calling test with the same 8000 ms and 5000 ms limits. Once the inline copies go, View, Fragment and the other imports they used may be unused. I still need to check whether anything else in the class uses them before I drop them.

No new test is needed, because this changes structure and not behaviour. The check is that all three tests still pass with their own assertions untouched. The live-course test should still open MemberLiveActivity from section 0, the teacher-less course should still show "教师资格证笔试精讲班", and the countdown test should still reach VipNewsActivity from section 1. If any of them breaks, the shared method has probably picked up a step that one copy did not have.